The app's main screen extends an unclear base class `ad` rather than the standard AndroidX activity. That base doesn't match what the settings screen, the `viewModels` factory and the notification-permission launcher now expect. MainActivity should be an ordinary `ComponentActivity` so these work against the real AndroidX APIs.

MainActivity currently extends `ad`, a class whose purpose is unclear. It builds its `SettingsViewModel` through `viewModels` with a `viewModelFactory` initializer that invokes `kw(this@MainActivity, 1)`. The related code is moving to the real library types. `kw` now takes `CreationExtras` instead of `Any?`. The alert switch `fg` now holds an `ActivityResultLauncher<String>` and calls `launch` on it directly. The settings composable reads the activity from `LocalActivity` as a plain `Activity` and no longer casts it to `ad`. With all of that in place, nothing needs the special base class. `ComponentActivity` supplies `setContent`, `viewModels`, the ViewModelStoreOwner and the result registry.

I'm swapping only the supertype and importing `ComponentActivity`. `onCreate` and the factory lambda stay the same. Other usages of `ad` across the project still need checking, probably before the class is deleted. A test should confirm that the activity launches, the settings screen renders with the saved theme, and enabling alerts on API 33 or later without the permission triggers the permission request.